Several binding classes resolve drawables such as shape_care_on, shape_care_off and default_userfill without saying which view they belong to. That ignores the target view's own theme and context. Every binding lookup should resolve against the view that will show the drawable, so backgrounds and avatar placeholders match that view's styling.

In this header binding, and in the user item, recommend, user-detail header, comment and user-info bindings, the drawables come from getDrawableFromResource(R.drawable.xxx) with only the resource id. So it is not tied to the view that receives the drawable. The follow button's background picks shape_care_off or shape_care_on from artIsFollowInt0. The avatar placeholder default_userfill goes to BaseBindingAdapter.loadImage. The fix is to pass the target view: ivCare for the care background and civHeader for the avatar placeholder. In the other bindings that means ivLike, ivCircle, ivFollow, civAvatar, and tvName for the sex icon.

I am changing the helper's signature rather than adding an overload next to the old one. That way every caller has to name a view, and none keeps the old behaviour by accident. The helper probably lives in ViewDataBinding and still needs a look, along with any remaining single-argument callers in files I have not opened. The branch conditions stay exactly as they are. A test should pin down that each follow state still yields the same drawable, and that the placeholder reaches loadImage unchanged.